The forgot-password screen's fields and helper methods carry misspelled names. The send task is "foget", the timeout timer and task are "timerout", and the alert dialog is "simple_stype_diaog". The same dialog misspelling appears in several other screens and dialogs. The names make the code harder to search and read, and they invite new typos whenever someone copies the pattern. Please give these members correctly spelled, consistent names across the affected classes. The screen must behave exactly as before: the same timeout schedule, the same dialog handling and the same cleanup on destroy.

In this activity, a submit clears isReceive and rebuilds the timeout task and the timer through init_timerout_task and init_timerout_timer. It then schedules the task to fire first after 30000 ms and every 30000 ms after that, and starts ForgetPasswordAsy on the executor, keeping it in fogetpasswordasy. In the handler, message 0 sets isReceive, cancels and nulls the async task, the timer task and the timer. The timeout branch does the same cancellations, resets isReceive to false and shows WarmDialog with the timeout text, auto-closing. onDestroy repeats the same cleanup. WarmDialog keeps its current dialog in simple_stype_diaog, dismisses any earlier one first, and captures the shown instance in a final local so the delayed dismissal acts on that call's dialog.

None of this logic needs to change. The problem is only the spelling. "foget" and "timerout" are typos that show up in every cleanup block, and "stype_diaog" runs through WarmDialog, so searching for "timeout" or "dialog" misses them. The same dialog-field typo has spread to other classes as well, including the company-information registration screen, the update-software dialog and the QR capture activity. I want the names fixed consistently: forgetpasswordasy, timeout_task, timeout_timer, simple_style_dialog, and init_timeout_task and init_timeout_timer for the two helpers.

I considered a smaller step, such as fixing only the field names and leaving the helpers alone, or wrapping the repeated cancel-and-null blocks in a shared method. The first would leave a mix of "timerout" and "timeout" in one class, which is worse than either spelling alone. The second changes structure, and I want this step to be a mechanical rename that a reviewer can check by eye. Merging the three near-identical cleanup blocks can come later as a separate change.

The two init helpers are public, so renaming them could break callers outside this class. I still need to search the project for init_timerout_task and init_timerout_timer and update any uses. Reflection or string-based lookups would not show up as compile errors, so that search should include string literals as well. The fields are private, but anonymous classes reach them: the TimerTask body, the handler cases and the dialog click listener inside WarmDialog, which dismisses simple_stype_diaog. Every one of those references has to move together, or a reference could bind to a stale name.

The other classes need the same care. In the registration screen, the return dialog field becomes return_simple_style_dialog. I also want the int parameter that selects the click action named for its role rather than "OpenAlbum", and the doc comment should follow. That renamed parameter also appears in the capture activity's OnClickHere override, where only its type, not its name, has to match the listener interface's signature. Renaming local variables there is harmless as long as each is renamed in one scope.

The compiler catches most mistakes in a rename like this, so a clean build across all modules is the first check. Beyond that, I would pin the behaviour down with a test. After a submit, the timer should be scheduled with the 30000 ms delay and period. A handled reply should cancel the task and the timer and null both references. The timeout message should cancel the async task and show the attention dialog. onDestroy should leave the task, timer and timer task null. A dialog test should confirm that a second WarmDialog call dismisses the first and that the delayed close still targets the dialog it captured.